The gold-coin task web view sends its task-reward request through a helper class of its own. The other bookstore screens are moving to one shared bookstore entry point. This screen should send its reward claim the same way, so the reward request is no longer split across classes.

Today the reward claim in GoldCoinTaskWebView goes through TaskService.getInstance().submitTask, passing a RewardCallback wrapping the view, a sign, a timestamp and view.taskId. The sign is computed by HttpSigner over the user id, MyApplication.clientId, channelId, device id and the timestamp. The comment there says the timestamp passed on must be the same string used in the hash. The bookstore requests are being gathered into one manager, BookStoreManager, whose requestTaskReward takes the same four arguments. The v2 web view already switches to that method. So here I swap the import and the call and keep the sign and timestamp exactly as they are.

This screen signs with clientId while v2 signs with versionName. I leave that alone, since changing it would change what the server receives. I still need to check that RewardCallback is a DataArrivedListener the manager accepts, and that any other callers of TaskService are moved before it goes away. A test should check that a reward claim still reaches the same endpoint with the same sign, timestamp and task id. It should also check that the callback gets 0 on success and -1 when no answer comes.